The colour palette view's drawing and touch-handling code is cluttered with explicit float casts on integer fields such as originX, cellWidth, cellHeight, gap and cancelHeight. Java already widens these values to float, so the casts add noise, not meaning. They make the layout arithmetic hard to read and hard to compare between the drawing and hit-testing paths, which must stay in step. Please tidy the sizing, drawing and touch code so the geometry reads plainly. Nothing may change in what is drawn, where it is drawn, or which cell or cancel bar a touch selects.

The view lays out a grid of colour cells and a cancel bar beneath it. Three places compute the same geometry. The constructor shrinks cellWidth, cellHeight, gap, topMargin, originX and cancelHeight when TextColorDialog.maxWidth is narrower than the full grid. onDraw walks a RectF across rowCount rows and columns columns to paint rounded cells, then places the cancel bar. onTouchEvent repeats that walk on ACTION_DOWN to find which cell, or the cancel bar, contains the touch point. A comment in onDraw already says the two walks must stay in sync. That is much easier to check when the expressions are short and look alike.

Nearly every expression in these places wraps an int field or an int sum in an explicit (float) cast before it goes into a RectF field or a float multiplication. None of these casts changes the result. Assigning an int to a float field, adding an int to a float, or multiplying an int by a float literal such as 0.9f or 1.5f all widen the int the same way the cast does. So I want to drop the casts and keep every operand and every grouping as it is.

The thing I have to watch is where the conversion happens. For something like rect.right or rect.top for the cancel bar, the old code casts the whole int sum, so the sum is worked out in int and converted once. If I drop the cast and keep the parentheses, the sum is still worked out entirely in int and then widened on assignment. The result is the same, including any int overflow or float rounding of large values. The same goes for rect.left += (cellWidth + gap): the int sum is formed first and then widened for the compound assignment. In the constructor, maxWidth * 0.9f / 10.0f evaluates left to right, so maxWidth is promoted at the first multiply, just as with the cast. The (int) truncations that give cell, gap and cancelHeight stay where they are. I won't reorder any terms or fold parentheses, because moving an int term into a float context earlier could change the rounding in theory.

I considered going further and pulling the shared geometry into one helper used by both onDraw and onTouchEvent. That would remove the duplication the comment warns about, but it changes structure and risks changing behaviour. This task is purely cosmetic, so I keep the two walks as parallel copies. With the casts gone they now read the same and are easy to compare. The hit-test logic, the found flag, the way position is computed from i and j, and the cancelCode branch all stay as they are.

Other files probably get the same kind of cleanup. Their casts need the same check: dropping a cast must not move an int-to-float conversion to a different point in the expression. Anywhere a cast sits inside an expression that mixes division or truncation, I'll look before removing it.

A test should pin down that the output is identical. For a few fixed field values, including the narrow case where maxWidth is below the grid width, the rectangles passed to drawRoundRect should match the earlier coordinates exactly. Touches at chosen points should still give the same position, including points inside the cancel bar, points in the gaps, and points outside the grid. Since float results should be bit-for-bit equal, exact equality is the right check here, not a tolerance.